The recomposition lambdas in the backup UI, such as the toggle row's OptionContent, are built on the unclear `Z3.e_2` and `Z3.c_2` types and expose a method named `f`. I want them typed with the standard two-argument function interface and a named value-change callback type. Callers should then be able to see what these classes are and use them without decoding opaque names.

Today OptionContent implements `Z3.e_2` and overrides `f(Object, Object)`. It stores its click handler as a `Z3.c_2`, both as a field and in its constructor. It captures flag, onClick, modifier, style, changedBits and extraBits, and I leave all of those in place. The invoke body works out `updatedChangedFlags`; the lines I have of it look unaffected, but I still need to check whether it names `Z3.c_2` anywhere further down.

I'll make the class implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`, and I'll retype `onClick` as `functions.ValueChangeCallback`. The sibling lambdas (LabeledContent, SubtitledContent, CategoryContent, BackupRecordCard) are getting the same treatment, so the interface stays consistent across the packages. Anything that calls `.f(...)` on these objects, or passes a `Z3.c_2` into the constructors, has to move to the new types as well. A test should build an OptionContent and call `invoke` with a composer and a changed integer, checking that it re-enters the toggle row component and returns `Unit.INSTANCE`.